When loading more entries in the "likes me" list fails (no network, request error, or an error message from the server), the page counter has already moved forward. The next load-more then skips a page and users miss entries. A failed load should leave the next attempt requesting the same page again.

In NewLikeMyActivity, the paging counter `page` is probably incremented before the request starts, since the failure paths already check `page == 1` to tell a first load from a later one. There are three failure branches: the early return, the request-failure callback that shows `fail_to_net`, and the branch where the response is not successful and the toast shows `response.getMsg()`. When `page == 1`, the first two show the empty state and hide the recyclerView. None of the three undo the increment, so after a failed load-more, the next scroll asks for page+1 and skips a page.

I'll decrement `page` in each failure branch when it is past the first page. That keeps the existing page-1 handling unchanged. Rolling back on failure is simpler than restructuring things so the counter only increments on success. A test should check that a failed load-more followed by a retry requests the same page number, and that a page-1 failure leaves `page` at 1.